The weight step action still types its text state as `H.b0_2`, a name that says nothing about what it holds. Other classes now use the readable state type name. This file should match, so the codebase reads consistently and the field's role is obvious.

`WeightStepAction` is a `Function0` that holds an id, a weight, the `UserPreferences` and a text state. It names that state type `H.b0_2` in three places: the `$weightText` field, the constructor parameter and the local variable in `invoke`. The same type is being renamed to `H.MutableState` across the project, in `CountStepAction`, `StateSetter`, `StateContentLambda` and the workout screen casts. If this file keeps the old name, it either stops compiling or stays the odd one out.

This is a pure rename, so I am changing only the type references. The constructor argument order stays as it is, and so does the `switch` on `$id`. Nothing about behaviour changes. Because the type is written fully qualified here, there is no import to touch. A test does not need new assertions. The project should compile, and the weight step callers that construct this class should still pass a `MutableState`. I will probably grep for any leftover `b0_2` references.